The activity code uses bare magic numbers: 1 when a menu item is shown in the action bar, and 0 when checking permission grant results. Explanatory comments are the only thing tying these to their meaning. Readers should see the named Android constants directly, and behaviour must stay the same.

In the product page activity, the menu setup reflectively calls setShowAsAction with the literal 1 when bmi.addToBar is set and the SDK is at least 11. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Each literal needs a comment to explain it. The other activities that change alongside this one use the same pattern. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED instead. The fully qualified name for PackageManager keeps me from having to touch the imports. Once the names are in place, the comments that explained the numbers can go. I keep the short note that one event is raised for each permission.

The values are unchanged, so behaviour does not change. I am leaving the reflective call as it is and only replacing its argument. That keeps the SDK guard and the try/catch exactly as they were. A test should check that a granted permission still raises activity_permissionresult with true, that a denied one raises it with false, and that addToBar items still get IF_ROOM.